Submitting an arbitration request with attachments doesn't fit the current flow. Arbitration attachments now go through the shared upload path, which produces file entities. The arbitration form builder only accepts the older cloud attachment type. The annotations also still come from the pre-AndroidX support library. The form should take the uploaded file entities directly, so submission works end to end.

Right now ArbitrateRequest.getMap takes an id, the content and a nullable List<CloudAttachment>. It puts the id and content into the map and signs last. The new presenter uploads Attachment objects first. It then converts each one with newFileEntity() and calls getMap with a List<FileEntity>. That type doesn't match the current signature. The simplest fix is to change the parameter type to FileEntity rather than convert back to CloudAttachment. The files list should stay nullable.

The file entries are probably serialized into the form with Gson, so I need to check that FileEntity gives the same JSON fields the server expects. The signing step must still run after every field, files included. I'm also switching the NonNull and Nullable imports to androidx, to match the other migrated classes. A test should build the map with a list of FileEntity and with null, and confirm that id, content and the files field appear before signing.